The sport records screen sometimes shows stale or mixed months. When a record is deleted or the sport type filter changes while a month request is still loading, the reload is either skipped or runs at the same time as the old request. Old-filter months can then mix with new ones, or the list never refreshes. Emptying the list before a reload also does not redraw it right away. On devices whose default locale uses non-ASCII digits, the month key is not in plain "yyyy-MM" form. Every reload should end up showing the current month under the current filter.

Right now every reload from the current month follows the same pattern. It formats the month with SimpleDateFormat("yyyy-MM") in the default locale, sets head.sportMonth, clears sportAdapterNew.data and calls sportDataViewModel.getSportMonth, with or without the selected type. The delete-success observer, the type picker and the first load all wrap this in an !isRequest guard. onSportDeleteCallBack (tag 2565) checks nothing. In the month observer, isRequest is set back to false at the top, before the result is handled.

That gives three problems. First, a guarded reload asked for while a request is pending is simply dropped. The old response then arrives and is shown, even though a record was deleted or the filter changed in the meantime. Second, the tag 2565 callback can start a second request on top of a pending one. Both responses then land in the same list, probably appending months from two different filters. Third, data.clear() empties the backing list without notifying the adapter. The screen keeps drawing rows that no longer exist until the next notifyDataSetChanged, which is fragile at best. itemCount is also not reset on any of these reloads. It probably tracks how much has been loaded, so it goes stale across a reload. Separately, the default-locale format can produce non-ASCII digits, for example in Arabic or Persian locales, so the key no longer has the shape used for sportMonthLast.

I could try to cancel the in-flight request, but I don't know whether the view model supports that, and it would need a look. Letting every reload bypass isRequest, as the delete callback does today, is exactly what causes the interleaving. So I'll keep one request in flight at a time. When a reload is wanted while one is pending, I remember that with a reloadPending flag. When the pending response arrives, the observer clears isRequest as it already does, then checks the flag. If a reload is pending, it throws the response away and starts the reload from the current month. The discarded response belongs to an outdated state, so showing it would only flash wrong data. I'll put this in a small helper, reloadPendingMonth, that returns true when it took over, so the observer can return early.

Several pending requests collapse into one, which is fine because each would reload the same current month. The reload reads selectIndex when the response arrives, not when it was asked for. So if the user changes the filter twice while a request is loading, the latest choice wins. A failed pending response is discarded the same way, and the reload gets a fresh chance. The helper sets isRequest back to true before calling getSportMonth, so a later tap during the reload is queued again rather than starting a parallel request.

Beyond the flag, every reload path resets itemCount to 0 and empties the list with setList(emptyList()), so the screen clears at once. The delete-success observer and the type picker set reloadPending in their else branches. onSportDeleteCallBack gets the same isRequest check and sets isRequest itself. All month formatting, including the first load, uses Locale.US. I'll update the comments that describe the old silent clear and the unguarded callback.

A test should hold a month request open, then trigger a filter change or the 2565 callback. It should check that no second getSportMonth call happens, that the late response never reaches the adapter, and that exactly one reload with the current type follows. It should also check that the list is empty straight after a reload starts, and that with an Arabic default locale the month passed to getSportMonth is ASCII "yyyy-MM".